When a map parameter's keys or values contain characters such as "$" or "\", building the request parameters fails or garbles them. User-supplied tag names and values need to reach the request exactly as typed, whatever characters they contain.

The call processor's buildParamMap fills the key and value templates from MapTransConfig, such as "{paramname}.{key}.Name" and "{paramname}.{key}.{value}", with the entry's text. I suspect the substitution uses a regex-based replace. With that, "$" and "\" in the replacement are special. A key like "Price$1" would then be read as a group reference, and a value ending in a backslash would be read as a dangling escape. Either one probably throws an exception or produces wrong output.

I'd rather switch to a literal replacement, either String.replace or Matcher.quoteReplacement, than escape user input by hand. I need to check that every placeholder gets the same treatment, including {paramname} and any list translation path. The test should use a key "Price$1" and a value 5\. It should expect "Tags.Price$1.Name" mapped to "Price$1", and "Tags.Price$1.5\" mapped to "5\", with both keys and values passing through unchanged.